This composables file refers to its helper classes (restart blocks, click actions, the start-up focus effect, the scan launcher callback, the group chip content) by names that do not match the classes the project actually declares, such as FocusRequestEffect, ControlRestart, TextButtonRestart, SavedDeviceAction and LauncherResultCallback. Probably the file does not build as it stands. It should use the project's real class names, so that it compiles and the cast screens keep their current behaviour: recomposition restarts, saved-device select and remove, and the QR scan result. Other files are being brought in line with the same naming at the same time.

Every composable here ends the same way. It takes the scope from composer.t() and, if the scope is non-null, stores a lambda object in scope.d so the runtime can call the function again with the same arguments and changed flags. Other spots remember small action objects through composer.L() and composer.f0(): the saved-device select and remove actions, the focus effect in FocusOnStart, and the callback given to the activity-result launcher; the chip content passed to d1.c_2.c is created directly in the call. All of these create classes by name, and those names are what no longer match.

The names used here, such as ChannelSwitchRowRestart, ConnectedPanelRestart, GroupChipRestart, StatusTextRestart and LauncherResultCallback, describe what each object does. The classes the rest of the project declares and refers to have other names: ContentLambda2, ContentRenderer, KeyedRenderer, ActionLambda, ActionCallback, DispatchAction, DialogLambda, ActionLambda2, ColoredTextLambda and SuspendActionJob. The other files in this change do the same thing, for example by moving ItemRow to app.channel.Channel and ThemeProvider.currentTheme, and by swapping the wrapper names in ScreenComposablesKt. So the fix is to point each construction site at the declared class. The other choice would be to rename or alias the helper classes to match this file, but that would break every other caller that already uses the declared names. The declared names are vaguer, but consistency is what lets the file compile.

I keep every argument list exactly as it is, including order and the trailing discriminators. SavedDeviceAction was built with 0 for select and 1 for remove, and DispatchAction must get the same indices so a tap on a row still selects and the remove icon still removes. TextButtonRestart took 1 at one site and 0 at the other to pick which composable restarts, and DialogLambda keeps that. ActionCallback keeps its leading 0 before onScan, and SuspendActionJob keeps (focusRequester, null, 0). I also update the FocusOnStart doc comment, because it names the effect class.

One case needs a closer look. ControlRestart was used in two places with different argument shapes. One is the live-control row (modifier, busy, onEnterLive, onExitLive, changed, defaults). The other is a button (onClick, modifier, enabled, content, changed, defaults). Both now become ActionLambda2. There is no discriminator argument, so I need to check that ActionLambda2's constructor and invoke really fit both call sites and restart the right function. If it only serves one of them, the second site needs a different class. The casts at each use also have to stay valid: the remembered effect is cast to va.e_2, the actions to va.a_2, and the launcher callback to va.c_2. The new classes must implement those interfaces.

Beyond this file, the renamed classes must exist with matching constructors, and any old classes that are no longer referenced can probably be removed. That depends on whether anything else still uses them, which I have to check.

For tests, the first thing is that the module compiles. After that I want checks that recomposing each composable after a state change calls the same function again with the original arguments: the channel switch row, the connected panel, the group chip, the live controls, the status text and both text buttons. I also want to confirm that select and remove on a saved device call their own callbacks with that device, that the scan launcher result reaches onScan, and that FocusOnStart still requests focus when it first enters the tree.